The field and class comments in the main activity have become hard to trust. Several fields carry two or three Javadoc paragraphs that say the same thing in different words. A few paragraphs are wrong: the class comment says it holds four network fragments, but it declares more. In the grouped index constants, each Javadoc sits after the first constant, so it documents the second one. Some line comments are doubled as well. The comments should be deduplicated, correct, and attached to the declarations they describe, so generated docs and readers see one accurate description each. Behaviour must not change.

This is a comment-only cleanup in MainActivity. Several fields have grown stacked Javadoc paragraphs that overlap or contradict each other. The worst cases are the class comment, the Handler fields, mobileDataFrag, serverValues, checkServer, the recent-file age limit and the commented-out recentFiles table. For recentFiles there are five separate paragraphs, and four of them repeat the 400 by 25 shape. No statement or initializer should change. Only the text and placement of comments should.

The class Javadoc opens by saying the activity "holds four NetworkFragment instances". The declarations below it list mNetFragGetServer, mNetFragGetGpStatus, mNetFragGetGpFiles, mNetFragGetGpMedia, mNetFragRelayGpComm and mNetFragLoadPic, so "four" is simply wrong. I'll cut the opening sentence back to the GPS-to-record decision. The later paragraph already says there is one fragment per request type, so the count isn't needed. I'll also fold the separate "chains camera and server requests" paragraph into that one, because both describe how the fragments are driven through updateFromDownload.

The grouped constants have a placement bug rather than a wording bug. GEORGE1, CAM_NAME, FOLDER and SHORTLINE each come before the Javadoc that describes their group. Javadoc binds to the next declaration, so each group comment currently documents GEORGE2, CAM_TYPE, FILENAME and LAKE3 instead of the group. Moving each first constant below its Javadoc fixes that and keeps the same values and order, so all the indices stay the same. A related placement issue applies to serverCommands, though its Javadoc still binds to the field. Its Javadoc sits above the "Extraction of server comands" banner, which makes the banner look like part of the field doc. I'll move the banner above the Javadoc. I'll leave the banner's spelling alone, since it isn't worth churn.

For the merged texts, I want to keep every true constraint and drop only repetition. On the Handler fields, one sentence can say that the no-argument constructor binds to the constructing thread's looper, which is the main thread, so posted runnables may touch views. On serverValues, I keep the "13 keys give 14 slots" sizing, the index correspondence, the null-until-written rule and the note that recentFiles rows get a copy from column 7. On recentFiles, I keep the null cells, contiguous rows counted by column 0, the column 4 and 5 state strings, the unchecked fileIndex addressing and the setFragFiles path join. I'm consciously dropping the full column-by-column layout and the out-of-bounds remark to keep it short. That is a trade-off worth a second look if someone relies on that list. On mobileDataFrag, the "appended to or compared before the first response arrives" paragraph reads as if the field held response data, which doesn't fit a fragment name, so I'll drop it. I'll keep the "empty string means none" meaning.

Smaller duplicates go too. The line "NetworkFragments used for network ops" sits just above "Network fragments: one per request type", and "send relay commands" is doubled by "relay commands". checkServer's "initial state is on" adds nothing after the sentence about starting true. The age-limit field says "days" twice.

There's nothing else in the project to update, since no identifier or signature moves. For verification, the build should produce identical bytecode, or at least an identical set of fields with identical initializers. Generated Javadoc should now show the group descriptions on GEORGE1, CAM_NAME, FOLDER and SHORTLINE, and should not show them on the second constant of each group. A quick read of the rendered field docs is the realistic check, since no runtime test can observe comments.